When the residence facilities list is asked to open on its My Booking tab, it opens on the first tab instead. Routing to a residence tab should land on that tab, as it does for the Nework list. Then deep links and callers see the bookings they asked for.

Today goToResidenceList turns RESIDENCE_MY_BOOKING into "my_booking" and RESIDENCE_ALL_AMENITIES into "all_facilities". These are the Nework tab strings. The routine comment in goToNeworkList claims both lists share them, but the residence list fragment probably keys its tabs differently, so the lookup misses and the pager stays on item 0. The existing test works around this: it opens the my-booking tab and then sets vp2NeworkEvent's currentItem to 1 by hand. I could teach the list fragment to accept the Nework strings for residence too, but mapping each residence tab to its own tab item key ("residence_all_amenities", "residence_my_booking") keeps one source of truth. I still need to check those keys against the fragment's tab items. The comment in goToNeworkList also needs correcting.

In the test I stop forcing the pager. After idle(), I assert that currentItem is already 1. The rest stays the same: tapping the first rvMyBooking row should open ResidenceFacilitiesMyBookingDetailALFragment. That pins down that routing alone selects the tab.